The image preview screens and other contact-picker callers no longer build, because the photo-zoom component and the contact selector wrappers have changed shape underneath them. The callers need to be brought back in line so the app compiles and forwarding from favourite images keeps working.

FavoriteImagesPreviewActivity imports PhotoViewAttacher from the library's own imagebrowser package. It also creates a CompoundSingleSelectorWrapper with a single type argument, Long, in forward(). Both seem to break against the current library. The attacher is probably now expected to come from the external uk.co.senab.photoview package. The selector wrappers now seem to take a second type parameter. The fix is to switch the import to uk.co.senab.photoview.PhotoViewAttacher and to write CompoundSingleSelectorWrapper<Long, Object>. I pass Object as the second argument because this caller does not need anything more specific.

Other callers need the same treatment. These include the other image preview activities, ForwardHandler, BaseChatActivity, TopBarView, and the group, organize and tag member screens, which also use the multi-selector wrappers. Some of those files also switch zxing imports from google_cake to com.google.zxing, though this file has none. I still need to check that the external PhotoViewAttacher offers the same methods this activity calls. The test should show that forwarding a favourite image still opens the picker and sends to the chosen target.